The API model classes, including RecommendedAgentBadgeDetails, mark their JSON keys with an unclear annotation, c_2 from package r6. The field-to-key mapping should use Gson's standard annotation instead, so it is readable and clearly tied to the JSON library. Every key must stay exactly the same.

Right now RecommendedAgentBadgeDetails imports r6.c_2 and puts it on each private field to give the JSON key: badge_description, badge_icon, badge_name, id and short_badge_name. c_2 probably plays the same role as Gson's field-name annotation, but its name says nothing. Anyone reading these models has to guess that it sets the wire key. Many other request and response models, in both Java and Kotlin, use it the same way. So I am switching all of them to com.google.gson.annotations.SerializedName rather than just adding comments, which would leave the unclear type in place.

Each key string has to be copied exactly, because a single typo would quietly leave a field at its default value. The fields are private and read through getters. I believe Gson reads them by reflection either way, but I still need to confirm that. Some other models, such as MultipleEmailDetails, are RealmObjects; changing only the annotation should not affect Realm, though that still needs a look. Any remaining uses of r6.c_2 in files I have not touched also need a search. A test should parse a badge JSON object and check that each getter returns its value, with id as an Int and shortBadgeName kept apart from badgeName.